The message class for creating MPLS tunnels, LSPs and cross-connections passes a bare numeric message ID (2038) to its superclass in all three constructors. These magic numbers are easy to mistype and can drift from the shared list of X36 message IDs. The class should take its ID from that one shared definition so IDs stay consistent.

Right now each constructor of X36MsgCreateMplsTunnelsLspAndCrossConnections calls super with the literal 2038, the name string "X36.MsgCreateMplsTunnelsLspAndCrossConnections", and a body. That body is a clone of the argument, a clone of another message's body, or a fresh X36CreateMplsTunnelsLspAndCrossConnections. The number is repeated three times and is tied to nothing. If the ID ever changes, or was wrong to begin with, every copy has to be found by hand. I'll point all three constructors at a named constant, X36.MsgCreateMplsTunnelsLspAndCrossConnections. Its name matches the name string already passed next to it, so the ID and the name read as a pair.

I'm keeping the name string as it is and leaving the cloning logic alone. The only thing that changes is where the ID comes from. The X36 holder has to define this constant with the value 2038, and it should probably be a compile-time int so super() still accepts it. The other X36 message classes likely get the same treatment. A test should check that each of the three constructors still produces a message whose ID equals 2038 and equals the constant.